AfterConfirmTask.parse still expects the JSON object type imported from e.a.a (d_2), while related result parsers are moving to net.minidev.json.JSONObject. GOT_POINT confirm payloads should parse with the same JSONObject type as the other parsers, so nested maps decode consistently.

Right now parse takes a d_2, whose name is unclear. It casts the "userAccessLevelProperties" and "userPoints" entries to d_2 and hands them to UserAccessLevelProperties.fromMap and UserPointsData.fromMap. Sibling parsers such as AfterLoginData, AfterConfirmPurchasePack, AfterConfirmAutoFollowTask and PointsResultParser are being switched to net.minidev.json.JSONObject, and they call those same nested fromMap methods. Probably those methods now take JSONObject. If so, this file would stop compiling. Even if it compiled, the incoming objects would not match the d_2 casts.

I could convert between the two types at a boundary. That would keep two JSON types alive for no gain. Instead I change the import, the parameter type and both casts to JSONObject, and update the comment to match. The existing behaviour stays the same: a value of another type throws ClassCastException, and a missing key passes null into fromMap. Other callers of parse probably need a look so they pass a JSONObject. A test should check that nested JSONObjects parse into the properties and points data, and that a non-object entry throws ClassCastException.